When the device language is Turkish (or another locale with special casing rules), weather station identifiers come out wrong: for example, a lowercase "i" becomes a dotted capital "İ". Identifiers must be identical on every device, whatever the language setting, so that lookups by identifier keep matching.

getK2Identifier upper-cases getK2() with the no-argument toUpperCase(), then replaces "(", ")" and spaces with underscores. That call uses the device's default locale. Under a Turkish locale, "i" becomes "İ" instead of "I". So a name like "Berlin (Mitte)" gives "BERLİN__MİTTE_" rather than the "BERLIN__MITTE_" the Javadoc promises. That identifier is a machine key, not text shown to the user, so it must not depend on locale. The fix is to pass Locale.ROOT, which also needs the java.util.Locale import. I am not stripping non-ASCII characters or normalising the string further, because that would change identifiers that already work.

The same problem exists in DTCDataObject.getKind. There the "k1" value is upper-cased and passed to DisplayType.valueOf. Under a Turkish locale, any enum name containing "I" would fail to match, and the method would silently return null. I am fixing that call the same way. Other toUpperCase/toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and assert that "Berlin (Mitte)" still yields "BERLIN__MITTE_".